When a presentation's main master is loaded, its date, footer and slide-number shapes come back without usable placeholder information. Each of these shapes should report its own placeholder kind: date/time, footer and slide number. The shapes are already located by the field their text holds, but their client data is not read as client data. Anything that styles or fills header/footer content by placeholder kind therefore cannot tell these shapes apart.

In `RecordFactory.createRecord`, any record whose options have the low nibble equal to 0x0F is built as a plain `ContainerRecord` before the type switch runs. The only exception is `ClientTextBoxRecord.TYPE`. The client-data record, type 0xF011, carries that container-style version nibble in these masters. So it becomes a generic container, and whatever placeholder data it holds is never parsed into a typed record. That is probably why `getClientData().getPlaceholder()` yields nothing useful for the master's header/footer shapes. I want the smallest fix: add 0xF011 to the exclusion next to the client text box, so it falls through to the type switch. I still need to confirm that the switch has a case for 0xF011 that builds the client-data record and exposes the placeholder. Changing the generic container rule for every type would be riskier, because other real containers depend on it.

The test walks the store for the entity whose URI contains "MainMasterContainer" and takes its timing tree from the shape tree container. It then checks that the date, footer and slide-number shapes map, through `ValueMapper.mapPlaceholderType`, to DateTime, Footer and SlideNumber respectively. The accessor on the placeholder is named `getTransition`, which is unclear, but it is what holds the placeholder kind here. The three distinct kinds matter: the test pins down that each shape carries its own placeholder, not one shared or default value.